When a clip's source audio gets longer after an audio event is created, for example while a take is still recording, switching the event from RAW to a stretched warp mode gives the wrong length in beats. The stretched event should follow the source as it is now and keep the length the user set.

Right now `AudioEventContent.rebuildStretchMap` builds a fresh map with `StretchMap.forSource` and puts it in the `stretchMap` field. It keeps the first marker's position, but the old object is simply dropped. Anything that got the map earlier through `getStretchMap` still holds that old object with its old markers. My guess is that the event, or the time mapping it uses when the warp mode changes, is one of those holders. So after a rebuild, the stretched mode still reads markers that fit the 4-second source and not the 8-second one.

I could track down every holder and point it at the new map after each rebuild, but that breaks as soon as someone adds another holder. It is better to keep one map object and swap out its contents. I will give `StretchMap` a method that clears its markers and takes the other map's markers. The rebuild will call it on the existing map. The start position is still read before the copy, so it is kept. A new test should build a clip from a 4-second source at tempo 120, grow the source to 8 seconds, set the length to 12, switch to STRETCH, and check that `getLengthInBeats` is 12.